The byte-sending path in MultiTaskHandler works against opaque internal types rather than the public datatransport API. Its constructor takes an internal transport class, and sendBytes builds an internal event with a null code and an explicit DEFAULT priority. Callers should be able to pass any standard datatransport Transport, and sending should go through the public event and scheduling API. This makes the code readable and keeps it from depending on internal details.

Today the kind-20 constructor of MultiTaskHandler accepts an i3.f_2 and stores it as target. sendBytes wraps the bytes in a new i3.a_2 with a null first argument and Priority.DEFAULT, then casts target to u_2 and calls a(event, t_2.b). Those names say nothing about what they are. The only clues that this is a datatransport transport and event are the parameter name, the Priority import and the doc comment. I want the constructor to take the public Transport interface, and sendBytes to build the event with Event.ofData(bytes) and hand it to schedule. I expect ofData to default to the same DEFAULT priority and no code, which keeps behaviour the same, but I should confirm that rather than assume it. Once Priority is no longer used here, its import can go.

The cast to u_2 stays, so u_2 must expose schedule(Event, …) with the t_2.b callback, probably as its Transport implementation. If it doesn't yet, u_2 and t_2 need updating. Every call site that builds this handler with an i3.f_2 must now pass a Transport. A test should check that sendBytes schedules exactly one event whose payload is the given bytes and whose priority is DEFAULT.